The soft-login registration screen on order confirmation colours its password rule labels (one number, one uppercase, one lowercase, minimum length, no spaces) through a project-specific colour helper. Across the checkout module, colour lookups go through several such helpers imported from different, inconsistently named packages. It is unclear which of them is canonical, and they make these screens depend on code outside the standard Android libraries. The password labels, and the other checkout screens, should resolve colours the standard AndroidX way, with each label still showing the same green or red as today.

In `setColorForValidPassword` I set the text colour of five labels from a `CiamPasswordValidationState` and the raw text. `txtOneNumber`, `txtOneUppercase`, `txtOneLowercase` and `txtMin8Char` get `password_valid` when their flag (`containsNumber`, `containsUppercase`, `containsLowercase`, `containsMinimumDigits`) is true and `error_security_passsowrd_red` otherwise. `txtNoSpace` works the other way round: it turns red when the text contains a space or `containsIncorrectSymbols` is set. Every lookup goes through `ColorResolver.getColor(context, resId)`, imported from `compat`.

The problem is the helper, not the logic. Other checkout files import a `ColorResolver` from `colors`, `color`, `colorutils` or `app.color`, and one calls `d_2.c` from `Q1`. What those names stand for is unclear. All of them are used as a (Context, resource id) → colour int lookup, which is exactly what `ContextCompat.getColor` from androidx.core does. It also resolves theme-aware colour resources and works on API levels where `Context.getColor` does not exist. I'm swapping each call for `ContextCompat.getColor` and changing only the import. I'm not picking one of the existing `ColorResolver` variants as the winner, and I'm not writing a new wrapper. Either would keep a non-standard dependency and another layer for readers to chase. The `when` branches, the resource ids and the reversed rule on `txtNoSpace` stay exactly as they are. The stray double space inside one argument list does nothing.

The same swap has to happen across the module. That covers the cart recycler view's overscroll colour, the session registration success fragment, the base fragment's styled toast, the binding utilities, the cart util buttons and divider, the toolbar builder, and the extra-warranty adapter. In the toolbar builder the drawable lookup also moves to `ContextCompat.getDrawable`. Two places also render HTML through `HtmlHelper`, and those move to `HtmlCompat.fromHtml`. That needs care because the argument order flips: the helper takes the flags first and the text second, while `HtmlCompat.fromHtml` takes the text first and the flags second. The flag values, 0 and 63, must carry over unchanged. The other changed files not covered here still need a look for leftover `ColorResolver` imports. Once nothing references those helpers, the build should still compile.

A test should pin down the label colours. For each of the four positive rules, a true flag should give the resolved `password_valid` colour and a false flag should give the red. For `txtNoSpace`, the text "a b" with clean flags should give red, and so should `containsIncorrectSymbols` with no space. Clean text with no flags set should give `password_valid`. Comparing against `ContextCompat.getColor` for the same resource ids in the test context keeps the assertions independent of the theme.